The helper code that routes ContentResolver.query calls through the AspectjUtil advice builds its join points with single-letter Factory calls: V, S and the static H. These names say nothing about what each one does, so a reader cannot tell a static-part factory from a signature builder or a runtime join-point maker. The same cryptic calls show up across the share dialog, SDK and keyboard helpers. The join points should be built with the descriptive Factory methods, so the weaving is readable and consistent everywhere. The query behaviour, the closure state and the line numbers must stay exactly as they are.

Right now initJoinPoints builds three static parts: queryFirstPart, querySecondPart and queryByPathPart. Each one calls factory.V("method-call", ...) around factory.S(...). The S call carries the modifier string "11", the name "query", the declaring type android.content.ContentResolver, the five parameter types and names, an empty exceptions string and the android.database.Cursor return type. The three parts use source lines 170, 173 and 179. At the call sites, Factory.H(part, null, contentResolver, new Object[]{...}) makes the runtime JoinPoint. The code puts that JoinPoint last in the closure state array. It then passes the closure to handleGlobalContentResolver with the flag 16.

The one-letter names are the problem. V, S, H, and elsewhere E and F, hide the fact that they are just makeSJP, makeMethodSig and the makeJP overloads. So every reader has to memorise a private mapping. This file and its neighbours UriHelper, QuavolixBiAgent, ShareListDialog, SDKhelper and KeyboardUtils$1 all repeat the pattern. The sensible fix is a straight rename to the descriptive Factory API. factory.V becomes factory.makeSJP, factory.S becomes factory.makeMethodSig, and Factory.H becomes Factory.makeJP. In the other files E and F also fold into makeJP, because each of them is just an arity variant. I'm not going to restructure the closures or drop the aspect indirection. That would change behaviour, and the goal here is readability only.

The edge cases are about keeping the arguments identical. The join point kind strings, the signature strings and the line numbers all have to carry over unchanged. The Object[] args must keep query's parameter order: uri, projection, selection, selectionArgs, sortOrder. The closure state must still hold the resolver at index 0 and the join point at index 6, because the closures read it back by position. The null `this` argument stays null, since these are calls made from static context. One thing still needs a look: that the Factory class in use really has makeSJP, makeMethodSig and makeJP overloads matching each arity (no args, one arg, and an Object[]). If it does not, the aliases have to be kept or added there. I also need to check the other files that change alongside this one for leftover short-name calls, so that none are left behind.

A test should pin down that the join points stay the same. For each rewritten site, the static part's kind, method name, declaring type, parameter types and source line should match the old values. The JoinPoint built at call time should report the resolver as its target and the query arguments in order. Calling the media query path with a stubbed resolver should still run through handleGlobalContentResolver. It should return the same Cursor, with the selections "(media_type=? OR media_type=?) AND _size>0" and "media_type=0" passed through.